The API model classes, including the reaction-count `Item`, are annotated with `JsonName` and `JsonField` from a `json` package instead of Moshi's own annotation. Moshi ignores these, so the JSON keys they map, such as "heart_eyes" to `heartEyes`, are not applied. Every model should carry mappings that Moshi reads, so these responses parse correctly.

`Item` maps each reaction count and the key and device id from its JSON name through `@field:JsonName`. All names match the Kotlin property except `heart_eyes` → `heartEyes`. Sibling models use the same `json.JsonName`, and `ReactionItem` uses a different `json.JsonField`. That mix shows the annotation layer was never unified. Moshi, which I take to be the parser behind these models, probably looks only for its own `com.squareup.moshi.Json`. So `heartEyes` would miss its value, and because it is a non-null Int the parse could fail outright.

I could write an adapter that reads the custom annotations, but that keeps a parallel layer alive. I am switching the import and the annotation to `com.squareup.moshi.Json` and keeping the `@field:` target and the names exactly as they are. The change is mechanical, and I am making it in every model file together, including the podcast models, `ReactionItem`, and other files beyond these. I still need to check that nothing else imports `json.JsonName` or `json.JsonField` and that the Moshi dependency is on the classpath. A test should parse a sample reaction payload into `Item` and assert that `heartEyes` and `device_id` are populated.